The Koin provider classes, starting with ContactInfoRepositoryFactory, are typed against unclear short names (wd3, mn5, to4, b53.g) in place of the real Kotlin and Koin types. That makes it hard to see what each factory receives or checks. Readers want them to read like ordinary Koin definitions, with behaviour left unchanged.

ContactInfoRepositoryFactory extends wd3 and implements Function2 over mn5 and to4. Its invoke null-checks both arguments through b53.g and returns a new ContactInfoRepositoryImpl. The receiver is named $this$single and the second argument is named it, which matches a Koin single definition's Scope and ParametersHolder. The check call behaves like Intrinsics.checkNotNullParameter, and the base class behaves like kotlin.jvm.internal.Lambda. So I'm naming these types directly and importing Intrinsics, Lambda, Scope and ParametersHolder. I'm not adding wrappers or aliases, because those would keep the indirection in place.

Nothing observable should change. The factory still builds a fresh ContactInfoRepositoryImpl, checks both parameters with the same "$this$single" and "it" messages, and the singleton instance field stays. The sibling providers (FAQ, legal, names, retry policy with 23, terms, path resolver, HTTP engine) need the same treatment, and the factory-style ones keep their $this$factory names. I still need to confirm that nothing else depends on wd3, mn5, to4 or b53. A test should resolve ContactInfoRepository from a Koin module and get a ContactInfoRepositoryImpl back.